The nickname editing screen no longer fits the rest of the app. It still reaches the shared user state and network layer through an `instance` accessor, reads `message` from the response where the app now uses `msg`, and configures the status bar through calls with unreadable names. The screen should use the same user-state, network and response conventions as the other account screens, and set up its bars with readable calls. Saving a nickname, the failure toast and the save flow should keep working as now.

Today the screen prefills the nickname field from `ApplicationViewModel.instance.userInfoLiveData`, falling back to an empty string. On save it calls `NetworkDataSource.instance.updateNickName`, hides the loader, and shows `resp.message` on failure. On success it shows "修改成功", sets the nickname on the cached user object in place, and passes that object to `updateUserInfo`. The bar setup goes through `ImmersionBar.t3` and then `Z2`, `g0`, `u1`, `T2`, `G2` and `a1`. Those names are unclear and hard to review. The neighbouring screens (team, settings, user info, short video) are moving to `ApplicationViewModel.getUserInfoLiveData()`, `NetworkDataSource` called directly, `resp.msg`, `ToastUtils.show`, and readable ImmersionBar calls. Probably the two data classes are now accessed as singletons without `instance`, so this file has to follow.

I keep the logic as it is and only change how things are accessed. The user-info calls go through `getUserInfoLiveData()`, the network call drops `instance`, and the error toast reads `msg`. For the bars I write out the intent in readable calls: `with(this, false)`, `titleBar(R.id.toolbar)`, `keyboardEnable(true)`, transparent status and navigation bar colours, `statusBarDarkFont(true)`, and finally `init()`. The settings screen gets the same chain, so the two screens match. I do not attempt a wider refactor of how user info is updated, because that belongs to a separate piece of work.

The things to check are these:
- The field still prefills correctly, and is empty when no user is cached.
- The loader is dismissed on both failure and success.
- The failure toast shows the server's `msg` text.
- After a save, observers of user info see the new nickname.
- The toolbar still sits under a transparent status bar with dark font.